When the sign-up web page hands an account without a profile back to the app and the platform server can't be reached, the URL-scheme screen fails instead of recovering. The failed login should lead cleanly back to the login screen.

In SchemeActivity, onPostExecuteWebResponse calls resEntity.isOk() directly. When the platform is unreachable, the response entity is probably null, so the activity crashes instead of moving on. Even with a response, if the refresh-token body can't be parsed, the exception is only printed. oauth2AuthToken stays null and getSubject_id() is then dereferenced. The same unguarded isOk() call sits after WebPfUsers.loadData, where activation_step is set to 2.

I'll guard both isOk() checks with a null test. In the token branch, an unparseable token will count as a failed login: the activity starts LoginSignupActivity, finishes itself and returns. I'd rather do that than keep going with partial state. I still need to check that the existing failure path for a null response also ends on the login screen.

The test signs up a demo account and stops the server before the handback. It then asserts that the screen after the URL-scheme screen is LoginSignupActivity.